The exchange screen's binding class is built on a project-local binding interface and lookup helper (LayoutBinding and BindingViews in the viewsupport package). The other layout bindings in the app are being moved onto the standard AndroidX view binding contract and lookup. This class should follow, so that it can be handed to any code that expects a standard AndroidX view binding. Binding behaviour must not change: the same views are required, the same casts are applied, and a missing view still makes bind throw without producing a binding.

Right now ExchangeBinding implements LayoutBinding. Its bind method walks a long sequence of ids inside a labelled missingId block. For each id it calls BindingViews.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block on the first null, so the failing id ends up in the id variable. The lookups cover the app bar, buttons, cards, inputs, image views, labels, the progress bar, a toolbar whose id comes from com.stripe.android.payments.R, and two divider views, vLine1 and vLine2, which are only checked for presence and never cast.

The problem is not in that logic but in what it depends on. The sibling bindings I am touching, PointExchangeFeeSheetBinding, ProfileEditBinding and ProductDetailBinding2, each rely on one of two helpers with unclear names (u4.a_2 and u4.b_2, viewbinding.LayoutBinding and ViewLookup). Those are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, and this class should go the same way so every binding shares one contract. Keeping a local interface would leave the class unusable wherever a ViewBinding is expected.

The smallest faithful move is to swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and point every lookup at ViewBindings.findChildViewById. That method does the same job: it searches the root's descendants for an id and returns null when nothing matches. I want to leave the lookup order, the casts and the break-on-null flow exactly as they are, because the error message depends on id holding the last id tried. I am not rewriting the method into generic lookups without casts, which ProfileEditBinding's call sites use, because that would change how type mismatches surface. At the moment a view with the right id but the wrong class throws ClassCastException at the cast. Keeping the casts keeps that.

ViewBinding requires getRoot(). ProfileEditBinding had to gain a rootView field and a getRoot override to satisfy it. This class already keeps a NonNull ConstraintLayout field called root. I need to check that it already exposes that field through getRoot, with a return type that still satisfies the AndroidX signature (a covariant ConstraintLayout is fine). If it does not, I add the method the same way ProfileEditBinding does. Any @Override annotation on an existing getRoot should still compile against the new interface.

Edge cases stay the same. The Stripe toolbar id must still match the id the layout actually uses, or the lookup returns null and bind throws. The divider views still accept any View subclass. Beyond this file, the build needs the androidx viewbinding artifact on the module's classpath. Probably viewBinding has to be enabled or the dependency declared for the catalog module. Callers that typed variables as LayoutBinding need a look, and once nothing references them, the old viewsupport classes can probably go.

A test should inflate the exchange layout and confirm that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also take a copy of the layout with one required view removed, for example tvUserId, and confirm that bind throws and that the message names that id. Checking that getRoot and the assignment to ViewBinding compile covers the new contract.